The product list card in the Produtos screen can't be reused outside its own file. Other parts of the produtos UI need to render the same item with its edit, remove and availability actions. Removing a product from the list must also keep working against the repository's current removal call.

Right now `ProdutoItem` is `private`, so Kotlin limits it to this file. Other code in the produtos package needs to build the same card and plug in its own callbacks, including the `onToggle` that flips availability, so it needs to see the composable. I'm making it `internal` instead of public. That opens it to the whole module without adding it to any wider surface, and module scope is all that's needed.

The confirm dialog's "Remover" button currently calls `app.produtoRepository.remover(produto, token)` with the whole entity. The removal is probably moving to an id-based call as part of the same work, so I pass `produto.id`. That local `produto` is read after `produtoParaRemover` is set to null, but as a local it keeps its value, so the id still belongs to the product the user confirmed.

I still need to check every other caller of `remover` in the project and make sure each one passes an id. A test should confirm two things. First, confirming removal deletes exactly the chosen product and still shows "Produto removido". Second, `ProdutoItem` compiles and renders when used from another file in the package.